BaseActivity checks photo and permission results against bare numbers (1, 100, 99). If these drift from the codes PermissionHelper actually uses when it launches the camera or asks for permissions, results get dropped silently. The activity should match on the same codes the helper issues.

Right now onActivityResult switches on requestCode with `case 1` to call handleTakePhoto. onRequestPermissionsResult compares against 100 for the camera path and 99 for the album path. On 100 it opens the camera when everything is granted, or shows a toast when something is denied. On 99 it calls the listener only on grant. These numbers have to agree with whatever PermissionHelper passes when it starts the camera intent and requests permissions. Keeping two copies of the same magic values is how they fall out of sync.

I'll have PermissionHelper own named constants, TAKE_PHOTO_CODE, REQUEST_CAMERA and REQUEST_ALBUM, and reference those here. I won't just add local constants in BaseActivity, because that still leaves two definitions. PermissionHelper also needs its own call sites switched to those constants, and that still needs a look. The comment above the permission check still cites 100 and 99, so it should be checked against the constants' values. A test should confirm that a RESULT_OK with the helper's photo code reaches handleTakePhoto, and that camera and album permission results take their separate branches.